The user preferences class keeps two purchase-type flags, one for a lifetime one-time product and one for monthly charging, plus getters that read them. Nothing in this class ever writes them, so they always read as false and only mislead. Please drop these stale flags so the preferences only hold state the app actually maintains.

Today UserPreferences exposes isLifetimeOneTimeProductId and isMonthlyCharged, each a suspend read of dataStore.data.first() that falls back to false. The class has no setter for IS_LIFETIME_ONE_TIME_PRODUCT or IS_MONTHLY_CHARGED, unlike HAS_RATED, which has an edit call. So within this class the flags never change from their default. Rather than add writers to keep a second copy of purchase state in sync, I remove the getters and both keys. With them gone, the first import serves nothing and goes too. The map-based Flow properties and the other keys stay as they are.

Callers of the two getters elsewhere probably exist and have to be changed in the same step, or the build breaks. I still need to look at each one and decide what it should rely on now. Values already stored under those key names stay in the preferences file. DataStore ignores keys nothing reads, so no migration is needed. A test should confirm that the remaining keys, such as app open count and HAS_RATED, still read and write as before.